Several Robolectric test classes each carry their own private copy of the same "is this text shown somewhere under this view" helper. Some also carry a private helper that waits for a fragment to appear in the activity's content frame. The copies drift apart in small ways, such as parenthesization. Each new test has to paste them again. These checks should live in one shared place that every test uses, so they behave the same everywhere.

Right now the home fragment test defines a private `shows(view, text)`. It returns true when the view is a shown `TextView` whose text contains the string, or when it is a `ViewGroup` with any child that matches, checked recursively. The deep-link and product description tests have near-identical copies. The checkout delivery test has a private `shown<F>` that idles until `R.id.contentFrame` holds a fragment of type F and then returns it. The `LocalShop` test-support object already holds `idleUntil` and `tap`, so it is the natural home. The alternative, a base test class, would force an inheritance relationship the test classes don't otherwise need.

I'll move `shows` and the reified `shown` into `LocalShop`. That brings along the Fragment, FragmentActivity and R imports there. Each caller then uses `LocalShop.shows`, and the now-unused ViewGroup and TextView imports come out of the test files, along with View wherever nothing else uses it (the home test still needs it for `findViewById<View>`). The shared version must keep the existing semantics: `&&` binds tighter than `||`, and `isShown` is respected, so hidden views don't count. Other tests with similar helpers, like the address book test, probably need the same cleanup. The existing assertions on "Recommended for you", "Wireless Mouse M20" and "New arrivals" should keep passing unchanged.